Several Kotlin sources spell out fully qualified names inline, such as com.google.android.gms.ads.AdView, android.net.Uri and java.util.Locale, where a short name would serve. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In MainActivity, the bannerAdView field and the completion-sheet banner both write com.google.android.gms.ads.AdView out in full, and the banner also writes out AdSize. Other classes do the same with android.view.View, android.net.Uri, android.os.Build, java.util.Locale, android.content.ClipData, java.io.ByteArrayOutputStream and java.lang.StringBuilder. This is purely a readability cleanup. The fix is to use the simple names and make sure each file imports the matching class. I could use a typealias or an import alias instead, but a plain import is what the rest of the code expects.

The edge case is a name clash. If MainActivity already imports some other AdView or AdSize, the short name would bind to the wrong type. The import list still needs a look before I rely on it. StringBuilder needs no import, because Kotlin maps it to java.lang.StringBuilder. No behaviour should change, so the check is simply that the project compiles and the existing tests and the banner ad flow still work.